Callback parameters across the fragments carry throwaway names such as myBean, o, s, b, arg0 and arg1. Reading the handlers is harder than it needs to be. They should use consistent, descriptive names (matching the xUtils callback meanings) without changing any behaviour.

In HotSaleFragment, the success handler of the home request receives the HotProductEntity as myBean. It uses that to log the time, fill the product adapter through refreshHelper.setData and replace bannerList with the slide list. Other fragments use o, s, b, arg0 and arg1 for the same callback slots. In EquityFragment the meaning of the boolean b even needs a comment to explain it. So I am settling on one convention taken from what the parameters mean in xUtils' CommonCallback: result for the success value, isOnCallback for the error flag, and cex for the cancellation exception.

This is a pure rename, so every use inside each handler body has to change together. Here that means the three reads of myBean in onSuccess. Nothing else in the method should differ: same calls, same order, same banner handling. I also need to check that the new name doesn't shadow a field or local called result in the enclosing class. A compile plus a quick run of the home page, with products and banners loading as before, is enough. There is no behaviour to pin down with a new test.